In BaseFragment, every onResume creates a new subscription to the RxEventBus for offline-mode events. The older ones stay alive as long as the fragment does. After a few pause/resume cycles, one connectivity event is handled several times, so the offline handling repeats. A fragment should hold only one live subscription at a time, however often it resumes.

Right now onResume subscribes an OfflineModeSubscriber to RxEventBus.getInstance().asObservable() and adds the result to androidDisposable, a LifecycleDisposables. Nothing in the lines I'm touching disposes that subscription on pause. How LifecycleDisposables clears things still needs a look, but if it only clears on destroy, each resume piles on one more subscriber. The comment notes the subscriber posts the offline event again when the bus emits false. With duplicate subscribers, that reposting probably multiplies the offline handling on every cycle.

I'll keep a reference to the subscription in a private nullable Disposable field, and only subscribe again when it is null or already disposed. The check `isDisposed != false` covers both cases. Moving the subscribe to onCreate or onStart is another option, but it would change when events start flowing. This guard keeps today's timing and lifecycle cleanup unchanged. If androidDisposable disposes the subscription, the next resume subscribes again. A test should resume a fragment several times, emit one bus event, and check the subscriber reacts exactly once.